Merging code coverage reports has several problems. If the merge script leaves no report folder or no CovReportWithLinks.html, or a copy fails, the tool calls System.exit(0) and ends the whole Java process instead of reporting a failure. Copy errors are swallowed, so a partial result counts as a success. Selected reports in sibling packages such as "P::Q" and "P::QX" are treated as if one contained the other. Relative hyperlink URLs are written with a hard-coded backslash. Paths containing "&" or quotes produce broken XML. A model coverage report with fewer than two tags crashes the merge. All of these should be handled cleanly.

The worst problem is the exit path after the script runs. The code expects the report tree in RTC.tmp/tmp/covreports and then CovReportWithLinks.html. If either is missing, the code calls System.exit(0), and it does the same when copyFolder or copyFile reports an error. For a plugin that ends the whole Java process with a success status, and the user gets no message. The HyperLink was already created with an .xml name before the merge ran, so a failed run would also leave that link in the model. I want each of these four spots to delete cf_xml from the project, write "CodeCoverageReportMerger finished not successfully. No Code Coverage Result HTML file was generated." to the output window, and return.

Those catch blocks can only fire if the copy helpers actually throw. Today copyFolder and copyFile log the IOException and carry on, so a half-copied tree or a missing destination file still looks like success, and the caller's catch never runs. Both methods already declare IOException. After logging I rethrow the exception, so copying stops at the first failure and the caller treats the run as failed. I keep the logging, because it carries the stack trace.

The root-package test has a separate flaw. In both report mode and the hyperlink branch further down, a selected element keeps root status if its owning package path matches or contains the first element's path. A plain contains means "P::QX" counts as inside "P::Q", so reports in sibling packages with a shared name prefix are wrongly merged as if one were the root. Requiring the first path followed by "::" to appear fixes this for both places. The exact-match case stays as it is, and the comment needs updating.

When the selected hyperlinks are written into the XML, a URL that does not contain the project directory gets sf4 plus a backslash prepended. That mixes separators, and it garbles a URL that is already absolute but lives outside the project. I resolve it against the project directory with Paths.get(sf4).resolve instead. That joins relative paths with the platform separator and returns an absolute path unchanged. All three ReportFile branches also need "&" and the double quote turned into entities, because a path holding either breaks the attribute. The "&" replacement has to come first so the "&" in "&quot;" is not escaped again.

In the model coverage listing, the code reads getAllTags().getItem(2) and immediately calls getName and getValue on it. A controlled file carrying the stereotype but fewer than two tags has no second tag, so this probably fails on a null. Treating a missing tag as empty name and value keeps such a report in the list rather than aborting the merge.

Tests should cover several cases. A run with a missing OMROOT should leave no hyperlinks on the package and end with the not-successful message. A relative hyperlink URL should still merge successfully, which needs the existing plugin test to stop making run1 absolute. Sibling packages "A" and "AB" under one suite should merge into the suite's owner. An untagged ModelCoverageResult file should appear in the listed reports, raising the count to six. Related changes elsewhere also need a check, namely the CMDHandler gobbler joins and the GUID search in ComputeMergedModelCoverage.